The template list mapper no longer builds against the current constructors of the accessible-form-templates converter and the form template item view model, because its named arguments don't match. It should compile again while producing the same template items, including the same workspace names.

The mapper builds AccessibleFormTemplatesConverter with named recentItems and items, and FormTemplateItemViewModel with named id, name, workspaceId and workspaceName. Those names probably no longer resolve. The likely cause is that the targets are now Java classes, and Kotlin cannot use named arguments with Java constructors. Related mappers are hitting the same thing: one now uses setAttachments and isEditPlan instead of Kotlin-style properties, and another passes positional arguments. Renaming the arguments to guess new names would be fragile, so I'm passing them positionally in declared order.

The values themselves don't change. The id is still stringified, the name passes through, and workspaceId still becomes "null" text when absent. workspaceName is still looked up through toLong and the map, so it stays null when the id is null or unmatched. The risk is ordering: id, name and workspaceId are all strings, so a swap would still compile. A test should map one template and assert each field, plus the null and unmatched workspace cases.